The config loader in JsWebConfigUtils takes its success and error callbacks as an oddly named single-method type, l_2, invoked through a method called e, and exposes its config cache as a raw LinkedHashMap. Kotlin and Java callers cannot pass ordinary lambdas and must cast what they read from the cache. Callers should be able to pass plain Kotlin function callbacks and get back a typed map of configs keyed by appId.

Today loadAllConfigs clears the static configs map, reads the stored JSON and fills the cache. It calls onSuccess.e(configs) only when a non-empty string was stored. When an exception is caught, it calls onError.e(e) and logs the message. Both callbacks are typed as l_2, whose meaning is unclear and which ties callers to that interface. The cache is a raw LinkedHashMap, so any consumer has to cast its values. I want the callbacks to be kotlin.jvm.functions.Function1: one takes a LinkedHashMap<String, JsWebConfigResultDetailEntity> and the other takes an Exception, both returning Unit and called through invoke. I use wildcard bounds (? super …) so that Kotlin lambdas with wider parameter types still fit. I type the cache field to match. The same move away from the odd types is probably going on in the bridge and preload helpers as well.

Behaviour stays the same. Null callbacks are still skipped. The map is still cleared before parsing, so a failed load leaves it empty. onSuccess still does not fire when nothing is stored. The old l_2 and t_2 imports go away. Every call site of loadAllConfigs still needs to be checked so it passes Function1 lambdas. A test should cover three cases: onSuccess receives the populated map, onError receives the exception on bad JSON with the cache left empty, and neither callback fires when storage is empty.